The wallet screen never gets its data. It loads the current user and attaches the adapter, but it never fetches the third-party wallets or the balances, so the list stays empty. The callbacks the screen passes to the wallet adapter also no longer match the adapter's callback types, and the wallet helper classes refer to activity members under names and forms the activity does not have. The screen should load its wallets and balances again, and the recycle, refresh, transfer and wallet-selection buttons should work, with the activity and its helpers agreeing on one set of members.

Right now onCreate assigns three inline lambdas to the adapter. onButtonClick takes a type and an amount and transfers only when triPartyWallet is set. onTransferChange stores an index in selectedIndex. onTriPartyClick takes a single wallet. The adapter declares these as (Int) -> Unit, (TriPartyWallet) -> Unit and (TriPartyWallet, Int) -> Unit, so none of the three shapes fits. The suspend block under the "load wallet data" comment only sets user and attaches walletAdapter. Nothing requests the wallet list or the balances.

The loading and click logic already exists in separate classes that take the activity. HandDataCoroutine runs the wallet load and the balance fetch, and calls applyBalances once both are done. LoadWalletLambda sets the user and attaches the adapter, and adds the centre row before its request, so the rule that rows never bind without a user still holds. WalletClickHandler, SelectTriPartyLambda and TriPartyClickHandler cover the buttons. I could rewrite the inline lambdas to fit the adapter's types, but that would copy the helpers' logic and still leave the list unloaded. Instead I'll point the adapter at the helpers and have the coroutine call handData().

The helpers read and write walletList, walletModels, triPartyWallets, transferModel, walletAdapter, selectedIndex, triPartyWallet and balances, so these lose private. I'll use the names the activity already has and update the helpers to match: walletRecyclerView becomes walletList, walletItems becomes walletModels, and transfer becomes transferModel. The static WalletActivity.applyBalances and transferFunds calls become the instance calls activity.applyBalances and transfer. Both methods must be reachable from the helpers, and I still need to check their current visibility. The adapter's extraItems becomes a list of WalletModel, and ChangeResultCallback takes a typed List<WalletBalance>, which removes its unchecked cast. walletList is lateinit, but findViewById assigns it before the coroutine starts, so LoadWalletLambda can safely use it.

A test should check that after onCreate the list is filled, with the centre row first when a user is loaded. Balances should be applied only when both the load and the fetch succeed. A change in the transfer panel should make that panel's wallet the triPartyWallet. The recycle button should post backAllCoin with the user's uid and then update the balances through ChangeResultCallback.